The shared back-press handler that every screen except the splash uses sits in the androidx.fragment.app package under the unclear name f0_2. That makes it look like library code and hides what it does. It should move into the app's own code under a descriptive name, with back behaviour kept as it is.

FavoritesActivity, like the other screens, registers back handling by passing `new f0_2(this, 1)` to `getOnBackPressedDispatcher().addCallback(this, ...)`. The class is an OnBackPressedCallback that takes the activity and an int index, and the index selects the per-screen behaviour. It lives in androidx.fragment.app, which wrongly suggests it belongs to the AndroidX library. I'm moving it to a `callbacks` package and calling it BackCallback. That is a plain rename and move: the constructor signature and the `super(true)` call stay the same, so no behaviour changes.

Every caller has to change its import and constructor call together. That covers Favorites (1), FullscreenImage (2), Gallery (3), Grid (4), Home (5), Settings (6), Drawing (7), DrawingGallery (8), Bookmark (9), GuideDetails (10) and MainActivityGuide (11). Each must keep its exact index, because the index is what picks the screen's branch. I'm leaving the z0_2 import alone because it is unrelated. A build check that no reference to f0_2 remains would catch a missed caller. Pressing back on each screen should behave as it did before.